The merged/exported video output path is decided by a compatibility helper rather than the project-editing code that other export paths now use. The video merge exporter's transcoder and compositor routes should pick their output file the same way the publish/upload manager's merge thread does. Then every export flow agrees on where the merged video lands and downstream steps find it.

Right now both handleTranscoderExport and handleNormalExport in VideoMergeExporter pass ProjectCompat.createVideoOutputPath(mContext, clients.getProject()) as the destination to the transcoder or compositor proxy. Meanwhile MUPManager is moving its merge thread's output to ProjectEditUtils.getMergeOutputFile(mContext, mProject). If the exporter stays on the old helper, the two flows could probably write merged videos to different places. I switch both calls to ProjectEditUtils.getMergeOutputFile with the same context and project arguments, and add its import. The ProjectCompat import stays because other code in the file may still use it; that needs a quick check.

I assume getMergeOutputFile returns a File like the old call did, since the proxies' start signatures are not changing, but I should confirm. The proxies themselves are also swapping TPFileUtils.createVideoInMediaStore for TaopaiFiles.saveVideoToGallery when registering the result. That work is separate from this file but belongs to the same move away from the old utilities. A test should check that both the transcoder and compositor routes receive the path from getMergeOutputFile for a given project. It should also check that this path matches what MUPManager's merge thread gets for the same project.